Notes synced from an Exchange account lose or corrupt their title when it contains a double quote or a backslash, for example a title like Say "hi" to C:\temp. The stored title metadata comes out malformed and does not read back as the original text. Such titles should be stored and returned exactly as written.

Right now, when an Exchange note has a non-empty title, NotesExchangeProvider builds data5 by hand-concatenating the title into a JSON-looking string: an opening brace, the key "data1", then the raw title, then the closing quote and brace. Nothing is escaped, so a quote in the title ends the JSON string early and a backslash turns into a stray escape. Anything that later parses data5 gets broken JSON or a changed value. The HTML part of the note already runs the title through NotepadUtils.escapeHtml, so only the JSON side is missing escaping.

I would rather not add a small JSON-escape helper. The project already has Data5Entrty with setData1 and GsonUtil.toJson, so I fill a Data5Entrty with the title and serialize it. Gson handles quotes, backslashes and control characters, and the key stays data1. This needs one new import. I still need to check that GsonUtil.toJson writes no other fields of Data5Entrty that readers might not expect. The test inserts a folder, a tag and a note whose title has both quotes and a backslash, then queries by collectionId and checks that the title column reads back unchanged.